The long-press selection handler and the rename handler are hard to read and review. Local names say nothing about what they hold: the list state is called gridState, the selected set is just mutableState, a FileStatus is called file, and other names echo the helper that produced them. The rename-failure toast uses a bare numeric resource id and a literal 0 for its duration. Two locals only copy existing values. I want clear names and named constants, matching the naming used in the selection-range code, with no change to what users see or how either path behaves.

This class is one Function1 that switches on kind. Case 0 handles a long press on the list. It calls the callback with TRUE before any hit test. It then looks up the item key under the pointer with CollectionsUtil.findNumberAt. If the key is not yet in the selected set, it fires haptic feedback, sets both key refs to that key, and adds the key to the set. The default branch renames a file. When old and new paths match ignoring case, it goes through a temp file. Otherwise it calls renameItem directly. On failure it shows a toast and reports FALSE with FileStatus.NONE.

The logic is fine. The names are not. In case 0, gridState holds a LazyListState, and mutableState is really the set of selected ids. In the selection-range code that works with this handler, the same objects are now called listState and selectedIds, so I use those names here too. findNumberAt and longValue become keyAt and key. In the default branch, listOfUri becomes uris, and createTempFileFor becomes tempFile.

The FileStatus local named file needs care. It shadows the field file, which case 0 casts to the current-key ref. I rename it to status. Then I have to check every use of file inside the default branch. Each one must have meant the local FileStatus, and none may now quietly bind to the field. The uses I know of are all fileCallback.onResult(Boolean.FALSE, ...) calls, and they should all take status. In the same branch, renameCallback and failureStatus only copy fileCallback and the FileStatus value. I drop them and use the originals directly, which changes nothing.

The failure toast passes 2131821831 and 0 to showToastResId. The number tells a reader nothing. I replace it with app.notes.R.string.rename_file_error, which needs an import of android.widget.Toast for Toast.LENGTH_SHORT, and LENGTH_SHORT is 0, so the duration stays the same. I still need to confirm that rename_file_error exists in app.notes.R and is the string the old id pointed to, so the message users see does not change. I considered a local constant for the id instead. But the generated R reference is the normal Android way, it shows the string's name, and it follows resource renumbering.

Several behaviours have to come through untouched, even where they look odd. The callback still gets TRUE before the hit test. Pressing an already-selected item still does nothing. A null temp file still returns without calling fileCallback. The result of tempFile.renameTo is still not checked. The keep_last_modified preference still defaults to true. The ScanFinishedListener tags stay 0 and 1. This is a naming pass only, so I leave all of these exactly as they are. Other classes get the same treatment: SelectionRangeFunction's fields and ComposeHelpers' parameters, plus unused imports there.

A test should pin down what stays. A long press on an unselected item adds its key, sets both refs to that key, and fires haptics. A press on a selected item leaves the set unchanged. A case-only rename goes through the temp file and scans the new path. A failed direct rename shows the rename_file_error toast with the short duration and reports FALSE with FileStatus.NONE. An exception shows the exception toast and reports the same FALSE result.